Many `findViewById` calls across the dialogs, adapters and views still carry explicit casts like `(RadioButton)` or `(TextView)`. Since `findViewById` is generic, these casts are redundant: they clutter the code and trigger lint warnings. They should go everywhere without changing behavior.

In RadioDialog, initView casts the results of view.findViewById to RadioGroup and RadioButton, and onCheckedChanged casts group.findViewById(checkedId) to RadioButton. Because findViewById is declared generically, the target type can be inferred from the assignment, so these casts add nothing except noise and redundant-cast warnings. The same pattern turns up in the other dialog types, FooterView, the folder popup and adapter, MJTipView, ShareImageTask and the image preview, so I'm sweeping all of them together.

Dropping the cast doesn't change runtime behavior. The erased generic still inserts a checked cast at the assignment, so a wrong view type fails just as before. The null check on radioGroup stays. The ETypeRadio cast on the tag is a real downcast from Object, not a findViewById cast, so it stays too. The one thing to watch is any call whose result isn't assigned to a typed variable, where inference wouldn't work. Every site I'm touching assigns directly, so compiling cleanly is enough to verify the change, with no new tests needed.